When sign-in returns a token carrying an error description, the login view model handles it in an anonymous inline block. The rest of the login flow uses named observer classes. This path should follow the same pattern so it can be tested directly, with unchanged behaviour.

Today `checkAndSaveDorelToken` branches on `token.errorDescription`. When it is non-null, it builds a `Single` from a lambda that wraps the description in a `Throwable`, calls `tokenErrorActionLogin(email)` and emits the error. Otherwise it saves the token and returns it. The other callbacks in this flow (`DeviceListLoader`, `SignInResultConsumer`, `SignOutMapper`) already live as classes in `app.login.observers`. This lambda is the odd one out, and it can only be reached by driving the whole view model. That matters more now that the backend gives unverified accounts a token, so this branch is probably harder to reach end to end.

I'll move it into a small `SingleOnSubscribe` class in the observers package. It takes the view model, the token and the email. Because it calls back into the view model, `tokenErrorActionLogin` must be visible from that package, which I still need to check. The null check stays in the view model, so the subscriber only ever sees an error token. A test should pin down three things: the subscriber calls `tokenErrorActionLogin` with the given email, the `Single` fails with the error description as its message, and nothing is saved.